Several Robolectric tests repeat the same long-press-then-tap-a-tab sequence to open the launcher's edit-mode panel. Each copy differs slightly, and the wallpaper picker test's copy skips settling and layout. Opening a given edit-mode tab should behave the same in every test, so the tests are less brittle and easier to maintain.

Today openPicker long-presses the current CellLayout and asserts it succeeds. It then finds the EditModeTabHost by R.id.edit_mode_panel, dispatches a synthetic ACTION_DOWN/ACTION_UP pair at (5,5) on tab 3, and idles the main looper once. The widget tests do the same thing for tab 2, but they also settle the looper in 50 ms steps and lay the decor out at 480×800 between steps. Each of them carries its own private copy of settle and layOut. So the wallpaper path never lays out or settles properly. The long-press assertion, the touch pair and the waiting are written several times over.

I'll use a shared LauncherTestSupport.openEditModeTab(launcher, tabIndex) that returns the EditModeTabHost. openPicker then only passes 3. settle and layOut move into LauncherTestSupport, and the widget tests import them statically. The picker test should still confirm that tapping the first tile of page 0 starts the chooser intent once the shared helper does the fuller settling. The imports that become unused here, such as SystemClock, MotionEvent and possibly View, need a look.